Many visit tests repeat the same five steps to start a visit: turn location on, open the client's visit screen, give a GPS fix, tap Start, and wait for the client to be saved. Collapse this into one shared step so tests read as intended and stay consistent.

In PhotoRequiredTest, and in SecondVisitTest, VisitTest, ResetVisitTest, CommentTest, RefreshTest and TodayDashboardTest, a visit is started the same way. The test calls locationOn(), then openVisit(clientId), then fixAt(lat, lon), taps R.id.startEndText, and asserts via awaitMain that client(clientId).status becomes StatusEnum.SAVED. Only the client id and coordinates vary. I'll add a startVisit(clientId, lat, lon) helper next to openVisit. It runs exactly those steps, in that order, and returns the ClientDetailActivity. Because the helper keeps the SAVED wait and assertion, every caller still fails at the same point if the start doesn't take. Moving the assertion into the helper is better than leaving it at each call site, because later steps depend on the visit being saved.

In this test the audit result is still saved before the visit starts. Then startVisit is called with 41.2857, 69.2035, and the finish-button toast check follows unchanged. In other files, imports that become unused have to go: StatusEnum, and also fixAt, locationOn and openVisit where nothing else uses them. Here I still need to check whether assertTrue and StatusEnum are still used elsewhere in the file, since both appear in the remaining code.